In the distribution goods bottom bar, the button behind mboundView2 takes its background fill from the general theme colour. Other main action buttons in the app have their own main-button background colour. This button should use that colour too, so it matches the other primary buttons and follows skin settings that set button colours apart from the theme colour.

In the binding's execute block, mboundView2 gets its text colour from applyThemeTextColor. Its background is then built through DrawablesBindingAdapter.setViewBackground, with ThemeColors.INSTANCE.getThemeColor() as the fill colour, a 1.0 stroke-related width, and a 5.0 corner radius. The nearby comment says the colour is read only at that point. So any theme change shows only after invalidateAll, and switching the source getter leaves that behaviour the same. The fix is to swap the fill argument to ThemeColors.INSTANCE.getMainBtnBgColor() and leave every other parameter alone, so the shape and radius stay the same.

I am not adding a new binding variable or observable. That would change how refresh works, which is a bigger change than asked for. I still need to check that getMainBtnBgColor exists on ThemeColors and returns a colour int of the same kind as getThemeColor. The layout XML, and any other bindings for similar buttons, probably should reference the same colour so a rebuild does not bring back the old one. A test should check that the button's background colour equals the main-button colour when the two colours differ.